The banner base activity for the reader page no longer fits the rest of the app. Its base activity, view-binding type, view-model base, ad listener and coroutine handles are all custom wrapper types. The presenter and other ad screens now use the standard Kotlin coroutine and lazy types, AndroidX view binding, and the shared `AdHelper.Listener`. I want the banner activity to follow the same conventions so it compiles against the updated presenter and base activity. Loading, refreshing and removing banners must keep working as they do now.

Right now `BannerActivityBase` extends `BaseBindingActivity<VM, VB>`, with `VB` bound to a custom `Binding` type. Its lazy ad view factory is a `LazyValue` built by `LazyFactory`. The refresh job is stored as a `LaunchedTask`, handled as a `Cancellable`, and started through `CoroutineLauncher.launch` with a `BannerRefreshTask`, which needs an awkward raw cast of `this`. The ad callback is an `Analytics.Callback`. Meanwhile `BannerAdPresenter.showBannerAd` now takes an `AdHelper.Listener`, and the presenters launch work with `BuildersKt`, `GlobalScope` and `Dispatchers` directly. The home native loader already switched its listener to `AdHelper.Listener`. So this class is the one still on the old wrappers, and it has to move.

The base class becomes `BaseViewBindingActivity<VB, VM>`. I match its parameter order exactly, so the class turns into `BannerActivityBase<VB extends ViewBinding, VM extends BaseViewModel>`. The swapped order is deliberate. Every subclass has to flip its type arguments, and I'll need to check each one; the compiler will flag any I miss. `BaseViewModel` now comes from the `viewmodel` package instead of `mvvm`.

For the job I use `kotlinx.coroutines.Job` everywhere: the `bannerJob` field, the local in `loadBanner`, and the local in `removeBanner`. `cancel(null)` stays as it is. The launch goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same defaults the old `null, 0, ..., 3` mask-style call seemed to lean on. The body hands off to `DelayedFlagCoroutine(30000L, this)`. Because it takes the activity directly, the cast through raw `BannerActivityBase` disappears.

I considered keeping thin adapters over the old launcher. That would leave two coroutine vocabularies side by side, and the presenters have already dropped theirs, so direct kotlinx calls are simpler. The lazy ad helper becomes `LazyKt.lazy(...)` returning `DefaultNativeAdView`. It is still cast to `NativeAdPresenter.ViewFactory`, so I need to confirm `DefaultNativeAdView` implements that interface. The callback becomes `AdHelper.Listener(3)`, keeping the same argument. I also drop the unused `remoteParams` local, since the presenter resolves ids through `AppConfig.Ids.map` itself.

`loadBanner` becomes `public final`. I expect code outside this class, probably the refresh coroutine, to need to call it. `final` keeps subclasses from changing the cancel-then-relaunch sequence. The behaviour inside stays the same:
- With `bannerEnabled` false, it returns early and neither loads nor starts a job.
- Otherwise it cancels the previous job first, so only the newest refresh task remains.
- It then calls `showBannerAd` and starts a new job.

`removeBanner` still clears the container and cancels the job inside a try. One edge case remains. The scope is the lifecycle scope, so destroying the activity still cancels the job, as before.

A test should pin down four things:
- Calling `loadBanner` twice leaves exactly one active job, and the first one is cancelled.
- `loadBanner` with `bannerEnabled` false starts no job and leaves `bannerJob` untouched.
- `removeBanner` cancels an existing job and empties the container.
- The refresh fires after the 30000 ms delay and no earlier.

A virtual-time test dispatcher makes the timing check practical. I would also like a compile-level check that a subclass declared with the new `<VB, VM>` order still builds.